When a follow-up page of PDF books comes back without a body, the loading placeholder stays at the bottom of the list indefinitely. In the other handled path, the progress indicator also stays on screen after refreshing stops. Both loading cues should clear so the screen no longer looks stuck.

In the paging branch (case 1), the handler returns immediately when `response.body()` is null. The placeholder is removed further down in that branch, so an early return skips that cleanup and the spinner row stays. Adding a second copy of the placeholder removal before the return would duplicate logic. I would rather drop the early return and let a null body follow the same path as an empty page. The only thing that would break is the `((ArrayList) obj).size()` check, which would throw on null. So I guard it with `obj != null` and leave the merge logic untouched. A null body then removes the placeholder, adds nothing and leaves `products` unchanged, exactly as an empty page does today.

Case 0 already stops `swipeRefresh` and hides `productList`, but it leaves `progressIndicator` visible. I hide it there as well.

Tests should check three things. A null-body page response removes the placeholder without an exception and leaves `products` unchanged. A non-empty page still appends its items. Case 0 leaves `progressIndicator` gone.